The fasting-days pipeline in PanchangamViewModel still uses the unclearly named h.a.i reactive types, which are hard to read and maintain. It should use the standard RxJava 3 types instead, with the same behaviour: each month's festival list still reaches fastingDaysBeanMutableLiveData unchanged.

FastingConsumer implements the interface h.a.i.d.b and receives each emission through a method named a. That method casts the object to a List and posts it to viewModel.fastingDaysBeanMutableLiveData. PanchangamViewModel is moving its fasting and panchang pipelines to io.reactivex.rxjava3: Observable.just, subscribeOn and observeOn on Schedulers.io(), and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Passing FastingConsumer there needs it to be an RxJava Consumer, so I make it implement Consumer<Object> and rename a to accept. I keep the body as it is. Typing it as Consumer<List<FestivalEntry>> would be cleaner, but Consumer<Object> keeps the raw cast and matches what FestivalDataObserver gets in this same migration.

Behaviour should not change. The festival list is still computed on the calling thread before Observable.just runs. The value is still posted on an io thread, which is why postValue is right. A null from getMonthFestival would now fail inside just, so that path probably needs a look. disposableHoliday still uses h.a.e.b and HolidayConsumer, so that consumer probably needs the same conversion. A test should check that accept posts the exact list instance it receives.